When an article is added to a cart, the app asks whether to close the cart, and only the "Yes" answer is covered. Answering "No" should still save the line, dismiss the question and leave the cart open with its lines visible. Opening a brand-new cart should not show that question at all.

In the cart tests, the add-twice case presses BtnActAdd twice, answers the end-cart question with txEndcarYes, and then checks that art_carr holds "CLI001 C ORDCL ART001 2.0". That says nothing about the "No" branch. Nor does the newCart case check that the end-cart prompt is absent when a fresh cart opens; it only looks for "ORDCL - Ordine cliente". So a prompt that never closes, or that shows up too early, would pass unnoticed. I'll switch that case to txEndcarNo rather than add a near-duplicate test, since the same steps reach the question. The row should be written whichever way the user answers, so the quantity assertion stays as it is.

After answering "No", the test should pin three things: the txEndcarMsg text is no longer in windowTexts(), the lines view is shown, and the row still reads 2.0. The newCart test should also assert that txEndcarMsg is absent once "ORDCL - Ordine cliente" appears. The production handler for the "No" answer probably needs a look, to confirm it dismisses the dialog without closing the cart or leaving the lines hidden.